MilavanRuntime.getStationInfo() now returns the shared StationInfoData model rather than the mtop-specific LogisticStationInfoData. The main client fragment still declares the old type, so it no longer compiles. It needs to work with the shared station info model again so the complaint entry keeps showing and hiding as before.

In MainBaseClientFragment, showOrHideComplainEntry reads the cached station info from MilavanRuntime into a LogisticStationInfoData local. If that is null it shows the "获得站点信息失败,请重试" toast, and otherwise it decides whether the complaint entry is visible. The runtime now hands back StationInfoData from common_business.model. The parent class AbstractClientFragment and the warehousing activities and order-info fragments are moving to that type as well. So the old local type and its import no longer match.

The smallest fix is to change the import and the local's type. The method still uses only the null check and the complaint flag. I am not adding a conversion between the two models, because every caller should read the single shared type. I should still check whether anything else in this file touches mtop-specific fields. A test should confirm that null station info still shows the toast and that isOpenComplain still drives whether the entry is visible.